Several classes call equality and null-check helpers through an `Intrinsics` class in `a1.t.b` whose one-letter method names, such as `a`, `f`, `b` and `g`, are unclear. These classes should use the standard Kotlin runtime `Intrinsics` instead, so the checks read plainly and rely on the library everyone knows.

In `OrderTypeRunnable.run`, I read the Type extra from `args` with an empty-string default, so `type` is never null. I then compare it against the names of `ORDER`, `PAYMENT` and `ONLINE_PAYMENT` with `Intrinsics.a`. If none match, it makes one more `Intrinsics.a` call against `CONTACT` and ignores the result. Judging by how it is used, `a` is a null-safe equality test, so `kotlin.jvm.internal.Intrinsics.areEqual` should be a direct replacement. I swap the import and rename the calls, and I leave the branching and the ignored result exactly as they are. Whether that last call is meant to do anything still needs its own look. It is outside this task.

The same swap has to reach every user of the old class. In the other classes, `f(name)` becomes `checkParameterIsNotNull(null, name)`, `b` becomes `checkExpressionValueIsNotNull` and `g` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each `f` and `g` call stays. The module also needs the Kotlin stdlib on its classpath. A test should run `run` with each notification type, with an unknown type and with a missing extra, and check that none of them throws.